Lambda classes like CommitteeLoader null-check their parameters with H3.j.f and return u3.m_2.a, two names whose meaning is unclear at a glance. They should use the standard Kotlin runtime calls for the null check and the Unit return, so the code is readable and consistent across the codebase.

CommitteeLoader's invoke method checks the context field against null through H3.j.f(context, "c"). It then removes the repository's entry from CommitteeStore.items using an IdMatcher, saves the store, and clears the "committees" entry when ignored.o(...) is true. At the end it returns u3.m_2.a. Nothing about that behaviour is broken. The trouble is that H3.j.f and u3.m_2.a say nothing about what they are. From how they are used, they are probably the parameter null check and the Unit singleton. I would rather write kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, which name the intent directly.

I am only changing the spelling of those two calls. The "c" argument name stays, and so do the store mutation and the save order. I am not adding wrapper helpers, because calling the runtime directly is clearer. The same substitution has to go everywhere these names appear. That includes ReminderSendHandler, ReminderSendAction, the compose item lambdas and DecimalInputFilter, where H3.j.e becomes checkNotNullExpressionValue. A test should pin down two things: invoking the loader with a null context still throws, and a normal call returns Unit after removing the matching committee.